The test in ImJobsTest that follows an expert plan posted in the chat room is flaky. It reads the account's balance and its total count of unsettled bets before clicking bet, then expects exactly five more unsettled bets and a balance 50 lower. Bets that earlier tests placed on fast lotteries keep settling while this test runs, and each one changes both numbers. The test should check only what the expert-plan bet did, so it passes no matter what other bets settle meanwhile.

Right now the test takes the raw balance from api/user/balance and the totalCount from api/bet/unsettled, both before and after the bet. The plan is for 香港六合彩, lottery id 35, which draws once a day. Because of that, none of its bets will settle during a run. The other lotteries are different. Bets left by earlier tests, such as the ones in BettingJobsTest, settle within seconds. When one settles, the unsettled total drops and the balance moves by the stake plus the win. So the expected "bets + 5" and "before − 50" only hold if nothing happens to settle in the gap.

To fix the count, I will count only the unsettled records whose lotteryId is 35. Nothing else can change that number during the test. I will request the list with pageSize=1000 and read data.pageInfo.records, so the first page should hold every record. This probably needs a look if the account ever gathers more bets than that. For the balance, the shared Steps now has kept(), which BettingJobsTest already uses. It subtracts totalAmount and totalWinAmount from api/bet/settled, and it reads again if the settled list changed while the balance was being read. I will wrap both balance reads in it. I prefer this to sleeping or waiting for the fast draws to finish, because those draws never stop. Changing the expected numbers would not work either, since they depend on timing.

The test should still check the same things: exactly five new 六合彩 bets for the default of 10 each, and a kept balance that is lower by exactly 50. I will add the JsonElement import for the loop over the records.